When the AI paint screen switches to image-to-image or image-to-text and then back, the text-to-image page is rebuilt. The paint-jobs tests still look that page up by container id and can end up with the wrong or a stale fragment. They need to reach the live page reliably so the tests keep checking the right screen.

Right now the tests get the current page with MainActivity.aiPaintFragment.getChildFragmentManager().findFragmentById(R.id.f1), both when filling the prompt from a job description and when opening a given paint type. For type 0, what sits in f1 is probably the page holding the tabs, and the first tab is the text-to-image page. So the HomeFragment whose inputEdit the prompt assertion checks is not the fragment that lookup returns. AIPaintFragment holds a homeFragment reference to the text-to-image page. I'll read that field for the prompt check and for type 0. Other types still use the f1 lookup, since their pages sit in that container directly.

The other half is MainFragment's ViewPager2. AIPaintFragment takes that page out and puts it back, and makes its pages anew each time. If the pager keeps saved state, that state names the old fragments. Turning off setSaveEnabled on it keeps it from restoring them. The test should pin down that after the description click, home.binding.inputEdit holds the job's prompt.